The gift log screen misbehaves in several ways. After a pull-to-refresh, a page that was requested earlier can still arrive and be appended to the refreshed list, which produces duplicated or out-of-order entries. The static screen instance is cleared only on back press, so it lingers when the screen is destroyed any other way. The refresh spinner shows the wrong colours. And when the server omits the coin flag, the error message is silently dropped. I want responses from a superseded load ignored, the instance released on destroy, the primary colour on the spinner, and the errmsg dialog shown whenever it is present.

Right now `loadPresentLogs` hands the shared `responseHandler` straight to `ServerApi.presentLogList`, so every reply is processed no matter when it was requested. The scroll listener also posts a delayed `loadPresentLogs(pageIndex)` 500 ms after it sees `hasMorePages`. If the user pulls to refresh in that window, or while a page request is in flight, the old page's reply lands after the fresh first page and gets merged into it. The existing comment says clearing `hasMorePages` stops new scroll fetches, but it does nothing about requests that are already queued or pending.

I'll add a generation counter, `requestGeneration`. A call with a null `pageIndex` is a first-page load, so it bumps the counter. Every request captures the current value and wraps `responseHandler` in a small `Handler` that forwards the message only if the value still matches. The delayed scroll callback captures the generation when it is scheduled and skips the load if a refresh has happened since. Cancelling the delayed runnable with `removeCallbacks` would handle only the timer and not the network reply, and the request can't be aborted from here, so a token check at delivery time covers both cases. `errorHandler` stays unwrapped. A stale error is less harmful, but I should check whether it resets refresh state in a way that matters.

One edge case: two first-page loads in a row. The second bump invalidates the first reply, which is what I want. Page loads don't bump the counter, so consecutive page requests inside one generation still both go through, which matches current behaviour. The wrapper `Handler` is built on the thread calling `loadPresentLogs`, probably the main thread, the same as the `new Handler()` used for the delay.

For the instance, I'll add `onDestroy` that nulls the static `instance` only if it is still `this`. A newer instance created in a later `onCreate` must not be wiped by an older one being torn down. The class doc comment needs updating so it no longer says back press is the only place it is cleared.

`swipeLayout.setColorSchemeColors` is currently given `R.color.colorPrimary` resource IDs, which it reads as ARGB values, so the spinner draws an arbitrary colour. `setColorSchemeResources` takes resource IDs and resolves them.

In the response parsing, `response.getBoolean("need_coin")` throws when the key is missing. The catch swallows the exception, so the `errmsg` branch is never reached. Switching to `optBoolean` treats a missing key as false and falls through to the errmsg check. The comment above it needs rewriting to match.

Tests should cover these cases: start a page load, trigger a refresh, then deliver the page reply, and the list should contain only the refreshed data. A delayed scroll load scheduled before a refresh should not fire a request. Destroying an old instance after a new one exists should leave `instance` intact. A response with no `need_coin` key but a non-empty `errmsg` should show the dialog.